The video folder list in VideoFragment misbehaves when the media store returns a video whose bucket (folder) display name is null. Such a video shows up as a folder row with no name, and that row can break the list. The fragment also holds on to its RecyclerView after it is destroyed. Folder rows should only appear for real, named buckets.

When building the folder list, the cursor loop reads each row's bucket display name and data path. It adds a row to tmpList, bitmap and paths whenever the file exists and paths does not yet contain the bucket. Nothing checks that bucket is non-null. A video stored outside any named folder can give a null bucket, and that null goes into the lists as a folder entry. Later code that shows or compares the name is then probably at risk of a NullPointerException. The simplest fix is to require bucket != null in the same condition, so that null-bucket rows are skipped along with missing files. Mapping null to a placeholder name is the other option, but it would invent a folder the user cannot open by name. Matching stays by display name, so same-named folders still merge into one row.

Separately, recyclerView is a static field. It keeps a view, and through it the old context, alive across fragment instances. I am making it an instance field. I still need to check that no static method or other class reaches it statically. A test should feed a cursor row with a null bucket and confirm that no row is produced for it, while valid rows still appear once each.